The aspect editor carries two overrides that every Jasco editor needs. One keeps JavaEditor from swapping in a plain Java source viewer configuration when it sets the preference store. The other feeds the editor input only to Jasco outline pages. Today only the aspect editor has these fixes, so other Jasco editors, such as the connector editor, can lose Jasco highlighting or mishandle the outline. The wanted outcome is that every Jasco editor gets this behaviour by default.

JascoAspectEditor overrides setSourceViewerConfiguration and only passes a configuration on to super when it is a JascoSourceViewerConfiguration. This is needed because JavaEditor.setPreferenceStore pushes a plain Java configuration that would otherwise replace ours. It also overrides setOutlinePageInput(JavaOutlinePage, IEditorInput) and only sets the input on a JascoOutlinePage. Neither override depends on anything specific to aspects. So I will move both into the abstract JascoEditor, which extends JavaEditor. That is better than copying them into each subclass: the preference-store problem comes from JavaEditor itself, so every subclass has it.

Once they are moved, the aspect editor loses the imports it no longer uses: SourceViewerConfiguration, IEditorInput and JascoOutlinePage. JascoEditor gains the first two plus JavaOutlinePage. createOutlinePage in the aspect editor still calls setOutlinePageInput, which will now resolve to the inherited method. The aspect editor's constructor still sets its own JascoSourceViewerConfiguration, and that call must still get through the filter. I still need to look at the connector editor and any other subclass, in case one has its own copy of these overrides or relies on a plain Java configuration being accepted. A test should open each Jasco editor and check two things: that after the preference store is set, the active configuration is still a JascoSourceViewerConfiguration, and that the outline page receives the editor input.